The photo grid adapter that mixes photo thumbnails with native ad rows is written against opaque single-letter method names: `c_2.b(...).a(...)`, `h()`, `i()`, `m()`, `e()` and similar. These probably no longer resolve against the image-loading, RecyclerView and Facebook ads APIs the project now builds with. The code is also very hard to follow or maintain. It should call those libraries through their ordinary public APIs and use the same connectivity check as the other screens. Behaviour must not change: the same ad/photo split, the same placeholder when no ad is ready, the same thumbnails, and the same click path.

Today `PhotoAdapter` picks the row type on every call to `getItemViewType`. When the device is online, a null entry in `photoFiles` becomes an ad row (code 1) and any other entry becomes a photo row (code 2). `onBindViewHolder` switches on `holder.h()`. It binds the native ad only if `nativeAd.i()` holds, and otherwise binds null so the placeholder shows. Photo rows load thumbnails through `c_2.b(context).a(uri).a(imageView)`. The click handler reads the row index from `e()`. The ad holder fills its text fields from `m()`, `p()`, `n()` and `o()` and calls `k()` before it rebuilds the `AdChoicesView`. None of these names says what it does. The `com.a.a.c_2` import probably does not match the image library the project actually links.

I want to map each call to its public counterpart from the surrounding context. The holder's type code is `getItemViewType()`, and the adapter row index is `getAdapterPosition()`. The boolean guard is `isAdLoaded()`. The four text setters map to advertiser name, social context, body text and call to action, in the order the fields are named, and the teardown before re-registration is `unregisterView()`. The image chain becomes `Glide.with(context).load(uri).into(thumbnail)`. I will not write wrappers or keep the old names as aliases. That would only keep the unclear surface alive, and the sibling `StickerAdAdapter` and the activities are being moved the same way, so a shared style follows naturally.

The connectivity check needs care. Other call sites use `isOnline` or `isConnected`, and `ClickCounter` and `ConnectionUtils` are imported from both a `helper` package and a `utils` package. I will use `ConnectionUtils.isNetworkAvailable` here, as the other adapter and `MoreFramesActivity` now do. I still need to confirm that the `utils` version exposes exactly that method and that its meaning matches the old check, so the ad/photo split does not change. The `Glide` dependency must also be declared in the build, and any remaining `c_2` import elsewhere should be found and replaced.

A test should fix the existing behaviour. Online, a null entry gives type 1 and a file gives type 2. Binding type 1 with an ad that is not loaded, or with a null ad, shows the empty view and hides the ad layout. A loaded ad fills all four text views. A photo row requests the file Uri into its thumbnail view. A click passes the file's absolute path, not the position, to the listener, and nothing happens when the listener is null.